The app's Application class (GPSCamApplicationClass) extends `ia_2`, a name that nothing defines, so it cannot use the SDK's base application. The ads startup in `BaseSdkApplication` also probably no longer matches the ads controller's current API. The build should succeed, and ads should still start up once when the application launches.

`BaseSdkApplication` builds the ad settings and then calls `AdsController.getInstance().initConfig(this)` before it launches the startup job on the main-thread scope. That accessor form probably does not match how `AdsController` now exposes its singleton, which is a property named `instance`. The `initConfig(application)` entry point it relies on is coming back as an extension on `AdsManager` that just calls `initAds()`. I still need to check that `AdsController.instance` resolves to something that extension applies to. The `RemoteConfigManager` import is unused, so I'll drop it.

The app class extends `ia_2`. I could rewrite the app's supertype to `BaseSdkApplication`, but a `typealias ia_2 = BaseSdkApplication` at the bottom of this file leaves the app code untouched. The alias also keeps the abstract `enableRewardAd()` contract, so the app must still implement it. A test should confirm that the app class compiles against the alias and that `initAds()` runs once during `onCreate`, before the startup job.